On recomposition, the slide-in box layout can mishandle the composite key hash written to its three layout nodes: the outer box, the start content and the end content. Each node is supposed to get the key hash written only when it is first inserted or when the hash has changed, with the new value remembered for the next comparison. The guarded write seems to leave the slot bookkeeping in a bad state, so later state may be read from the wrong place or the hash may be rewritten when it should not be. The hash writes need to follow the write-once-per-change rule exactly, so recomposition stays stable.

In each of the three places, the code first checks `composerImpl2.getInserting()` or compares `composerImpl2.rememberedValue()` against the key hash with `Intrinsics.areEqual`. When either holds, it calls `Updater.set$impl(composerImpl2, keyHash, setKeyHash)`. The same pattern appears for `keyHash`, `startKeyHash` and `endKeyHash`. My concern is that `Updater.set$impl` probably does its own remembered-value comparison internally. Reading the remembered value is not a pure lookup, because it moves the composer through its slots. So the guard consumes the slot once, and the helper would then read or compare again against the following slot. That misaligns the reader and means the hash may not be stored in the slot the guard reads on the next pass. I still need to confirm how `Updater.set$impl` behaves for this call, but the doubled read is the likely cause.

Since the guard has already made the decision, the body should only do the write half. It should record the new hash with `updateRememberedValue(Integer.valueOf(...))` and then call `apply(Integer.valueOf(...), setKeyHash)` to push it into the node. I considered removing the outer guard and keeping `Updater.set$impl`, which would also avoid the double read. I'd rather keep the explicit inserting check, because the hash should always be written on insertion regardless of what is remembered. The other `Updater.set$impl` calls, for the modifier, measure policy and composition locals, have no outer guard, so they stay as they are.

All three sites need the same treatment, or the start and end children will still drift. A test should compose the layout, force several recompositions with an unchanged key and then with a changed key, and assert three things: the hash is applied once on insertion, it is not reapplied while the key is unchanged, and it is reapplied exactly once after a change. It should also check that state remembered after these writes survives recomposition.